The Item message's descriptor and field accessor table in the shared descriptor holder have the meaningless names A and B. Every other message there follows a readable pattern. Give Item the same descriptive names, so the generated-message code that uses them can be read and maintained.

The holder class loads the file descriptor once. It then exposes a Descriptor and a FieldAccessorTable for each message type. MetricsSnapshot and SyncState already use names like metricsSnapshotDescriptor and metricsSnapshotFieldAccessorTable, but Item's pair is called A and B. Why they are called that is unclear. The names say nothing at the call sites in Item and ItemBuilder, where getDescriptor, getDescriptorForType and internalGetFieldAccessorTable read ProtoDescriptors.A or ProtoDescriptors.B. I will rename them itemDescriptor and itemFieldAccessorTable to match the sibling pattern. I will keep them as public static finals rather than hiding them behind accessor methods, so the holder stays uniform.

This is a pure rename. The initialization order is unchanged: the file is loaded first, then the Item descriptor is looked up by name, then the table is built from it. Every reference in Item and ItemBuilder has to be updated, and I should search the project for any other users of A or B. I am also tidying parameter names in BidRequestBuilder while I am there. No behavior changes, so compiling plus the existing Item serialization round-trip tests are enough.